The comments response adapter is typed against `CommentsQuery.CommentsData`, but the other operations are moving to the conventional `Data` name that Apollo's `Operation.adapter(): Adapter<Data>` expects. Until this adapter reads and writes `CommentsQuery.Data`, it no longer lines up with the query's data type, and wiring it into the query won't type-check. The comments adapter should handle the standard `Data` type like the rest.

Today `CommentsWrapperAdapter` implements `Adapter<CommentsQuery.CommentsData>`. Its `fromJson` loops over `selectName(RESPONSE_NAMES)` with the single key "comments" and builds a `CommentsData(comments = ...)`, and `toJson` writes "comments" through the nested object adapter. Elsewhere the same cleanup is happening: `CommentUnlikeAdapter` and `CommentReportWrapperAdapter` are being retyped from `*UnlikeData`/`*ReportData` to `Data`, and the operations call `SomeAdapter.obj()` as their `adapter()`. Since `Operation.adapter()` must return `Adapter<Data>`, this adapter has to speak `CommentsQuery.Data` too. The decoding logic is fine, so I only change the type in the interface, the `toJson` value parameter, the `fromJson` return type and the constructor call. I am not adding a typealias or a second adapter, because keeping the old name alive would just leave two names for one thing.

This depends on `CommentsQuery` actually declaring `Data(comments: Comments?)`; that class probably is renamed in the same sweep, but I still need to check it and every other use of `CommentsData`. The behaviour at the edges stays the same: a missing key or JSON null still leaves `comments` null. A test should round-trip a response through `CommentsQuery.adapter()`, covering both a present `comments` object and a null one.